The radio activities keep a field named `stationId`, but it never holds a station identifier. It holds a position that defaults from `StationNames.getDefaultIndex` and is passed to `StationNames.getName` to build the "listening to" share fallback. The misleading name invites someone to pass a real station ID where an index is expected. Rename it consistently across every radio activity.

In this activity the field starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other use is as the argument to `StationNames.getName(this, …)` in the two share paths, and both of those fall back to the station name when the track text is empty. So the value is an index into the station names, not an ID. I'll rename it to `stationIndex` and touch only the declaration, the -1 check and assignment, and the two `getName` calls. Behaviour stays identical: the same sentinel, the same default lookup, the same share strings.

The field is package-private, not private. Other code in the package could read it, so every reference needs a project-wide search and not just this file. The same pattern repeats across the sibling `Radio…` activities, including one that sets the -1 in its constructor, and they should all be renamed together so the naming stays uniform. No test is needed for a pure rename. The real checks are that the project compiles and that the share fallback still produces the default station's name.